In the shared click listener that serves several adapters, the local variables holding the clicked row's data are named jSONObject, jSONObject2 and jSONObject3. These names say nothing about what each object is: a schedule, a bank account or a cheque. Anyone reading the switch has to trace back through the casts to work out which is which. The wanted outcome is that each local is named for the thing it holds, so the click paths read plainly. Behaviour, listener calls and null-check messages should stay exactly as they are.

The listener dispatches on a kind value. Kind 3 casts target to ScheduleAdapter and data to a JSONObject, null-checks it, and hands it to listener.onItemClick. Kind 4 casts to BankAccountAdapter and updates selectedPosition to the clicked position. It then notifies the old position with notifyItemRangeChanged and passes the JSONObject to BankSelectionListener.onSelected, but only if a listener is set. The default branch casts target to ChequeListAdapter.ChequeClickListener and calls onChequeClicked with the position and the JSONObject. The three objects are named jSONObject, jSONObject2 and jSONObject3, and the numbers carry no meaning.

I plan to rename each local for its role: schedule, bank and cheque. These match what the surrounding casts and callbacks already imply. I considered aligning them with the captured-parameter strings "$mdataItem" and "$bankItem", since those are what the null checks report. I decided against it. Those strings are messages that end up in exceptions, so I leave them untouched. Changing them would alter observable failure text, and the goal here is readability only.

This is a pure local rename. No cast, no ordering of selectedPosition against the notify calls, and no null check changes. Leftover unused locals such as defaultValue and selectedCode stay where they are, because removing them is a separate concern. The same kind of renaming is going on in the KYC response handlers, where response, result, data and item replace the numbered names, and in the country-list listener, where responseText, json and jsonText do. I should keep the naming style consistent with those.

A test should pin down unchanged behaviour. Kind 3 passes the same JSONObject instance to onItemClick. Kind 4 sets selectedPosition to the clicked position and calls onSelected with the instance when a listener exists, and does nothing more when the listener is null. The default branch forwards the position and object to onChequeClicked. A null data object should still fail with the same parameter names in the message.